TransformingSequence depends on opaque helper types, `l_2` for the transformer and `k_2` for null checks, so a reader cannot tell what the code does. It should use the standard Kotlin function type and null-check helpers, matching the rest of the sequence package, with unchanged behavior.

Right now TransformingSequence stores its transformer as an `l_2` and guards its constructor arguments with `k_2.e(value, "name")`. From how they are used, `l_2` behaves like a one-argument function type and `k_2.e` like a non-null parameter check. Those names say nothing to a reader. The related code, such as `mapSequence` in SequenceOpsKt, is moving to `Function1` and `Intrinsics.checkNotNullParameter`. That matters because `mapSequence` passes its function straight into this constructor, so both sides have to agree on the parameter type or the call stops compiling.

I swap the imports, the field type, the constructor signature and the return type of the static `getTransformer` accessor. The parameter-name strings "sequence" and "transformer" stay exactly as they are, so a null argument reports the same name as before. No logic changes, so a test only needs to show two things: mapping through `mapSequence` still yields the transformed elements, and passing a null sequence or null transformer still throws. Any other callers of `getTransformer` or of the constructor probably need a look, since they may still expect `l_2`.